Background colors in UnconnectedStoryComponent and several sibling components are resolved through ColorResolver3 rather than the shared ColorResolver. Move these call sites onto ColorResolver so theme tokens such as SURFACE_BACKGROUND resolve one consistent way across the UI.

When UnconnectedStoryComponent builds its column, it sets the background from ColorResolver3.resolve with componentContext.androidContext and ColorToken.SURFACE_BACKGROUND. Many other components use the same resolver: NanoFeedHeaderComponent, GroupRulesMemberComponent, EventsActionButtonBottomSheetComponent, SocalListContent, FollowerRowSpec and GysjPreviewGroupInfoComponent. That spreads one theming concern across two resolver classes. I want every one of these call sites on ColorResolver, keeping the same context, the same token and the same method name (resolve, resolveColor or getColor). I am not remapping tokens or changing any color logic.

The swap is only safe if ColorResolver has each of those methods with matching signatures and returns the same color for every token. I still need to check that, including the odd FIX_ME tokens and CommonColorToken. Any call site I haven't found yet also needs to move, so I'll search the project for remaining ColorResolver3 references. For tests, the resolved SURFACE_BACKGROUND color on this column should match the pre-swap value in both light and dark themes.